The Kotlin screens, including WebViewActivity, no longer compile against the shared code they depend on. ScreenUtil now lives in a common module instead of the app's utils package. NetCallback has to be extended as a class rather than implemented as an interface. The Retrofit Api signatures now accept nullable strings. WebViewActivity and the other screens need to build again against these APIs. Their runtime behaviour must not change: the isFinishing guards, the null-result handling and the toasts all stay as they are.

WebViewActivity still imports ScreenUtil from com.ixtatix.telletec.utils, but that class is now reached as com.telletec.commom.ScreenUtil. The import has to follow it. The package name reads "commom", which is unclear, but it is the name I must use. Every network call here, including getPrintQuestionPDFFile, getCollectionStatus, collectQuestion and addFeedback, builds its callback as an anonymous object implementing NetCallback. Other screens now write NetCallback<…>() with parentheses, so NetCallback is probably an abstract class. That means each object expression needs a constructor call. Sibling activities such as CourseDetailActivity, RecommendBookActivity and MainActivity already get the same treatment.

The type arguments also change. The current code uses NetCallback<Int?> and NetCallback<Any?>. The Api returns Flowable<BaseResponse<Int>> and BaseResponse<Any>, so I'm switching to the non-null arguments Int and Any to match what NetRequest probably passes through. The onSuccess overrides keep their nullable parameters (result: Int?, `object`: Any?). They are probably allowed because the base class's parameter type comes from Java or is declared nullable, which I still need to confirm when compiling. Keeping them nullable means the existing "result != null" check in getCollectionStatus still guards the icon update, so a null response leaves the status alone.

Callers such as getPrintQuestionPDFFile pass String? values for pointId, type and wrongType. The Api parameters now take nullable strings, so those calls no longer need forcing. I'm not touching any logic inside the callbacks. The isFinishing checks and the 反馈成功 toast stay as they are. For verification, the module must compile. A quick check should confirm that collecting, collection status, PDF printing and feedback still behave the same, including that a null collection status does not change the icon.